When the eagle napalm strike lands, the napalm fire patch is off-centre. It covers a 4 by 4 area shifted one block toward negative x and z from the impact point. Fire should spread evenly around the impact, so the strike looks and plays symmetric whichever side a target is on.

In EagleNapalmEntity the fire placement loops dx and dz from -2 up to and including 1 around the centre BlockPos. That gives four values on each axis, two on the negative side and only one on the positive side. So the patch is 4 by 4, skewed toward negative x and z, and anything two blocks out on the positive side escapes the fire. The comment even describes this offset. The fix that keeps the intended reach is to make the upper bound inclusive at 2, which gives a 5 by 5 patch with the centre in the middle. Shrinking to -1..1 would also centre it but reduce the area, which isn't what's wanted.

The per-position checks stay the same: the world-border test, and the requirement that the block is air or replaceable. Each extra cell is still filtered by these. The comment needs updating to match. Any place that describes or depends on the fire area, such as damage radius or other code that assumes the old extent, probably needs a look. A test should place the entity at a known centre over open ground. It should check that napalm fire appears at every cell from -2 to +2 on both axes, including the +2 edges, and at no cell beyond them.